The image-saving helper is hard to read and no longer matches the rest of the app. Its background work is started through RxJava calls with unclear one-letter names, and it logs and shows the success snackbar through older names (`logError`, `logInfo`, `showSnackById`). The surrounding code is moving to the standard, readable RxJava operators and to the shared `Logger.error`/`Logger.info` and `UiHelper.showSnack` calls. This helper should follow suit so it reads the same way. Saving from Glide's cache or by direct download, logging failures, and confirming success to the user must all keep working exactly as before.

Both `downloadImageToGallery` and `saveImageToGallery` start their work with a chain like `rx.c.u(0).z(rx.schedulers.a.c()).K { ... }`. The names are unclear, but the chain emits a single dummy value, hops onto a background scheduler and runs the block there. The block either downloads the URL into a temp file or copies Glide's cached file, and then calls `saveImage`. Elsewhere the file logs through `Logger.logError` and `Logger.logInfo`, and after a successful save it calls `UiHelper.showSnackById`. The code around it is being moved to the readable API, so this file would otherwise be the one place still using the old forms.

I'm writing each chain as `Observable.just(0).observeOn(Schedulers.io()).subscribe { ... }`. I could use `subscribeOn` instead, and a sibling helper does. With a `just` source, though, either one puts the block on the io scheduler. The middle call in this chain is probably the downstream-side operator, so I'm keeping `observeOn` to change the names without changing what runs where. The work must stay off the main thread, because `getCachedImagePath` blocks on Glide's future and `downloadImage` does network I/O.

The logging and snackbar calls are renamed one for one, and the messages stay the same: "getImagePath", "saveImageWithAndroidQ", "download directly", "copy glide image", "save image success" and the `FILE:` line in `logScannedFile`. `showSnack` keeps the same `R.string.save_image_success` argument, and I'm dropping the stray semicolon on that line. I need to confirm that the shared `Logger` has `error(Throwable, String)` and `info(String)`, and that `UiHelper.showSnack` takes a context and a string resource id. The settings screen probably already calls the same form, but these signatures still need checking.

Nothing about file handling changes. Each temp path is still built from `StoragePaths.externalFilesDir` and a fresh `UuidGenerator.generateUuid()`, so saves running at the same time never share a name. The Glide file is still copied rather than handed over, because `saveImage` deletes its source only when the save succeeds. After a failed save the temp file stays on disk, and an exception in the download path is still only logged. A null `url` still does nothing. If `getCachedImagePath` returns null or empty, the code still falls back to a direct download. The `subscribe` result is still ignored, as before. Java callers reach `saveImageToGallery` through `@JvmStatic`, and its signature doesn't change.

A test should check that the save block runs on a non-main thread, and that a cached image produces a copy in external files that `saveImage` then removes. It should check that a missing cache entry leads to a direct download. After a successful save, the success message should be logged, the snackbar shown, and the temp source deleted. After a failed save, the temp file should still be there.